The trivia live screens call shared module objects, view-model factories, fragment and activity builders, and string/money helpers in differing styles. Some go through an explicit holder and some use the bare short form. The main live activity should follow the explicit style the other screens are moving to for its navigation factory, module configuration and several stage builders. What matters is that every live game stage still opens the same screen, and back presses are still swallowed.

Right now the live activity gets its view model from NavigationViewModelFactory.create(this) and its configuration from TriviaLiveModule.configuration. Inside showStage it builds fragments through short companion calls like LateFragment.newFragment(), QuestionFragment.newInstance(round, config) and SpectatorRoundTransitionFragment.newFragment(roundResult). The no-winners screen starts from NoWinnersActivity.getIntent(this). The teaser, end and transition screens are switching to explicit holders, such as TriviaLiveModule.INSTANCE, TransitionViewModelFactory.INSTANCE and MenuActivity.Companion(null). This activity should match them.

I'll point the navigation factory and the module configuration at their INSTANCE. For Late, NewRound, SpectatorModeTransition and the no-winners intent I'll go through Companion(null). The reason for that constructor-style form is unclear. It probably builds a new companion object on each call, so I still need to check that those companions keep no state that a fresh object would lose. I'm leaving TeaserFragment, PreShowFragment, CorrectRoundTransitionFragment and IncorrectRoundTransitionFragment on their short newFragment calls for now. Whether they should change too still needs a look. The showStage mapping and the stage arguments stay the same, including the gameConfiguration!! on NewRound. The back-press comment's intent is not touched.

Each changed line has to resolve to the same builder with the same arguments, so behaviour should not move. A test should check that every Stage still shows its expected fragment, and that its arguments carry through: round and configuration for NewRound, the round result for the spectator transition. It should also check that showNoWinnersScreen starts the NoWinnersActivity intent and that the view model and configuration still resolve at creation.